Several constraint lambdas compare a property against an enum value looked up from metadata, such as the CORPORATION firm type. Each lookup is wrapped in an explicit cast to the fully qualified Pure `Enum` type. The cast appears to add nothing. It makes already long expressions harder to read and repeats a package path throughout the codebase. The wanted outcome is that these lookups read plainly, without the redundant cast. Constraint behaviour, including how the firm-type checks evaluate, must stay exactly the same.

In this file, two lambdas check the firm type. In the Person constraint and in the Firm constraint, the check calls `isNotEmpty` on the type and then `CompiledSupport.equal` against `getMetadata().getEnum("meta::pure::executionPlan::constraints::tests::FirmType", "CORPORATION")`. The result of `getEnum` is cast to `org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum` before it reaches `equal`. The same cast sits in front of `getEnum` calls in the milestoning model, the generation helpers and the TDS join-column logic, so I treat this as one cleanup across those places, not a local quirk. The milestoning file also has a `(String)` cast on the result of `CompiledSupport.toOne`, right where that result feeds `length`, and I can drop that one too.

The cast is noise because `getEnum` probably already returns the `Enum` type. The generation helpers cast the result before passing it into `_messageType`, so that call does not yet show whether the uncast return type fits the setter. Before I rely on this, I will confirm the declared return type of `getEnum` on the metadata accessor. I also need to check that the `(String)` cast on `toOne` is redundant where it feeds `length`.

I prefer deleting the cast to the alternatives. One alternative is to keep it and shorten it with an import. That still leaves a cast that checks nothing, and `Enum` as a simple name risks confusion with `java.lang.Enum`. Another is a typed helper around `getEnum`. That adds surface for no gain, because the value already has the right static type. Deleting the cast keeps every expression the same shape apart from the removed wrapper. In the TDS file I also remove the parentheses that only grouped the cast.

I need to check overload resolution. If `CompiledSupport.equal` or the statically imported `equal` has overloads, a different static type on the argument could pick a different method. The `Enum` cast may have served that purpose, so I need to look at the available signatures. If `getEnum` returns `Enum` already, the chosen overload should be identical. Evaluation order must not move either. In the Person lambda, `&&` binds tighter than `||`, so the expression reads as (type present and CORPORATION) or title present. A person with no firm is handled by the `_firm() == null` guard inside the `isNotEmpty` argument. `isNotEmpty` then returns false, so `_firm()._type()` on the right of `&&` is never reached. In the Firm lambda, a CORPORATION firm passes without the `isDistinct` check over employees, which uses the graph-fetch tree from metadata. None of this changes when only a cast is removed.

The existing constraint tests in this module are what a test should pin down. A Person with a CORPORATION firm, with a non-corporation firm and a title, and with no firm and no title must keep their current results. A CORPORATION Firm must still pass without the employee check, and a non-corporation firm with duplicate employees must still fail. A clean compile of all the touched classes is the other half of the check, because a wrong assumption about `getEnum`'s return type would show up there first.